When a device answer comes in over MQTT as a response packet (data type 3), it is misread. The whole raw packet, header included, is handed to the response parser instead of just the payload. Device state replies therefore come through wrong or not at all. Device discovery reports from UDP, pushed device info and notified device info are also hard to follow, because the device manager is named after its internal bookkeeping rather than the events it reacts to. The wanted outcome is that response packets are parsed from their payload only, and that discovery and state events reach the device manager in a clear, consistent way.

In the MQTT path of DeviceDataDispatcher, I build an MqttPacket from data and call parse(), which splits out the payload into receivePacket.content. When dataType is 3, though, ResponseData.parse is given new String(data), the full raw bytes with the header. The parser then sees header bytes before the key/value text, and the resulting ResponseData is probably garbage or missing fields. The fix is to parse new String(receivePacket.content), matching what the other handlers already do with content.

At the same time I want DeviceManager2's entry points to read as events rather than mutations. handleResponse becomes onDeviceStateReceived. updateDeviceIp becomes onDeviceFound, since every caller is really reporting that a device was seen with a MAC and maybe a module IP. That covers the UDP receive path, pushDeviceInfo and notifyDeviceInfo here. It also covers KeyDataHandler, which calls it once with the IP and once with null, and UartDataHandler, which passes null. I keep those argument patterns exactly as they are. DeviceInitializer.onDeviceData is renamed to dispatchMessage in the handlers for the same reason. A plain rename is simpler than adding adapters, and all callers move together. The exceptions are still caught and printed as before.

I still need to check whether content can be null after parse() on a malformed packet. If it can, new String would throw, and the surrounding catch would swallow it. A test should feed a type-3 MQTT packet and assert that the ResponseData fields match the payload text. Other tests should confirm that each discovery path delivers the MAC and IP to onDeviceFound.